The background location service behaves badly when it is started more than once or stopped. Each new start adds another ten-minute posting loop next to the old ones, so an earlier user's position keeps being sent alongside the new user's. Stopping the service does not end any loop. A system restart does not bring back the original start data. The "already registered" state is also shared by every user on the device. Each start should replace the previous loop and track only the newly named user in that user's circle. Destroying the service should end all posting.

Right now onStartCommand builds a fresh local Handler every time and posts a runnable that reposts itself every ten minutes. Nothing keeps that handler, so a second start cannot cancel the first loop. onDestroy is empty, so loops outlive the service. The method returns super.onStartCommand, so I can't rely on the framework redelivering the intent if it restarts the service. The runnable reads code and uname from the captured intent, so a restart without that intent has nothing useful to read. Registration is decided by a single "firstTime" boolean in default shared preferences. It is set as soon as addtrackdata is launched, whatever the server replies. A second user on the same device therefore skips registration and only ever sends updatetrackdata.

My plan is to make the Handler a field. Each onStartCommand clears its pending callbacks before posting a new loop, and onDestroy clears them too and then calls super. I'll return START_REDELIVER_INTENT so the system hands the same intent back on restart. That is cleaner than stashing extras elsewhere, because the runnable already rereads them from the intent. I'll key the flag by user name. I'll also leave setting it to addtrackdata, once the server has accepted the registration, instead of setting it up front. I could keep one loop per start and track them all, but nothing in the app needs several users tracked at once. Replacing the loop matches how the screen starts it.

The test belongs at the end of the existing HomeTest scenario, which already starts FeatureService and checks the circles. I'll keep the ServiceController so I can call onStartCommand again and destroy it later. A second user is added to both circles at 10/20. I call onStartCommand with the same start intent but the new uname and assert it returns START_REDELIVER_INTENT. After moving the device to 13.5/23.5 and idling ten minutes, that user's latitude in the first circle becomes 13.5. The second circle still says 10.0, which confirms the code from the intent limits the update to one circle. The original user still reads 12.5 in the first circle. That proves the old loop is gone, since it would otherwise have posted 13.5 too.

For destruction, I move the device again, idle ten minutes, and check that the second user's latitude stays at 13.5. The tricky part is knowing no stray AsyncTask is still in flight. The tasks run on AsyncTask's serial executor, so I queue a FutureTask there and wait on it. Once it finishes, every task queued before it is done, and the assertion isn't racing the network.